The License model still serializes through a JSON type with an unclear name, `a.a.a.o`, and its `a(...)` calls. Vote and RecordInfo are moving to Gson's JsonObject, so License should too. Callers should be able to build a response from License and the other models with one JSON library.

License also types its status with its own `LicenseStatus` enum, while Vote uses `MeetingTypes.ConductStatus`. License should use the shared status enum.

The JSON output must not change: the same keys in the same spelling, including `isForver`, the `status` key omitted when status is null, and `entries` never written.

Today License keeps a `LicenseStatus` field. It exposes that field through `getStatus`, through `setStatus(LicenseStatus)`, and through `setStatus(int)`, which indexes `LicenseStatus.values()` by ordinal and throws ArrayIndexOutOfBoundsException when the value is out of range. `toJsonObject` builds an `a.a.a.o` and fills it with `a(key, value)` calls for the scalar fields. It writes `status` only when it is non-null and never writes `entries`.

Vote already uses `ConductStatus`, and it and RecordInfo are switching to `com.google.gson.JsonObject` with `addProperty`. I am following the same pattern rather than keeping a second enum or a second JSON type. In License I am using the fully qualified Gson name, as RecordInfo does, rather than adding an import. The main edge case is `setStatus(int)`. It now indexes `ConductStatus.values()`, so the integers arriving from the server have to line up with ConductStatus's declaration order. I still need to check that against the order LicenseStatus had. If the enum names differ, the status string written to JSON may also change, so I need to look at which constants each enum declares.

Everything else that touches License has to follow. That covers any code calling `getStatus` or `setStatus` with the old enum, and any code that takes the result of `toJsonObject` as the old type, probably in the conference code that now imports License. Those call sites still need a look. Gson's `addProperty` with a null String stores a JSON null, so `theme`, `creator` and `qrUrl` remain present when null.

A test should pin down several things:
- the exact key set, including `validity_hour`, `validity_second` and the `isForver` spelling;
- `status` missing when null and equal to the enum name otherwise;
- no `entries` key in the output;
- `setStatus(int)` mapping ordinals onto ConductStatus and throwing on an out-of-range value.